Rolling back in this DB helper opens or reuses a read-write connection just to undo work, yet statements here already take effect at once, so the call does nothing useful. Rollback should simply report success. Separately, a null timestamp given to TO_DATE should fail instead of quietly becoming SQL NULL.

Right now `rollback` fetches a connection through `getConnectionRW()`. It rolls back only when auto-commit is off, and it either rethrows or returns false on a `SQLException`, depending on `throwException`. Statements in this setup take effect at once, so the rollback has nothing to undo. The call can only cost a connection lookup or raise a spurious error. I'll reduce it to `return true` and keep the signature, including `throws SQLException` and the unused `trxName`, so callers still compile. A short comment will say why it does nothing. Making it depend on the auto-commit state of some connection would bring back the lookup I'm trying to drop.

In `TO_DATE` I'm dropping the early return of "NULL" for a null `time`. A null will then reach `SimpleDateFormat.format` and probably throw. This is a real behaviour change, so callers that may pass null timestamps still need a look. Tests should check that `rollback` returns true with either flag value, and that `TO_DATE` still produces the DATE and TIMESTAMP literals for non-null input.